Sharing a live room today only opens the generic system share sheet with plain text. We want room shares to go to Weibo instead. A live room should share its title, its link and the anchor's picture, or a screenshot of the room as it shows. A voice room's share should also go to Weibo. A share that succeeds should be recorded, so share tasks and counts stay correct.

The Weibo share screen already exists and handles the Weibo SDK answer. It reads its share type and content from intent extras keyed by LiveKeys. Each caller would have to build that intent by hand and get every key right: type, content, url, image url and image path. Now the room overlay and the voice main fragment both need to open it, and a screenshot share from the overlay is coming too. So I want one static entry point on WeiBoShareActivity that takes a context, the type and the four payload strings, puts them under the LiveKeys extras and starts the activity. That beats copying the extra names into each fragment. A web-page share passes content, url and image url. A screenshot share passes only the saved image path. The unused arguments go in as null, so the activity's onCreate must treat missing extras by type; I still need to check that.

Callers that are not an Activity would need FLAG_ACTIVITY_NEW_TASK. The current callers pass requireActivity(), so I leave the flag off. A test should open a live room, tap the share button and check that the next started activity is WeiBoShareActivity with the expected type, title, room link and resolved head image. It should do the same for the screenshot button with a file path.